The Google Play services code in the watch face's location and fitness services calls its API through methods named b(), c(), d() and a(...), with casts used to pick between overloads. Nobody can tell from these calls what they do, and the code probably does not build against the documented Play services API. I want every call to use the normal public names, such as connect, disconnect, isConnected and getLastLocation. The services and their tests should be readable and buildable. What the services do must stay exactly the same: when they connect, when they read, and when they let go of the client.

The location service sets up its Play services client when it is bound. It builds the client with a builder chain of a(LocationServices.a) followed by c(). When a message arrives, it calls registerLocationClient and then b() on the client. registerLocationClient adds this service as connection callback and failure listener through two calls named a(...), told apart only by casts. It also starts a timeout timer. Once connected, the service reads LocationServices.b.a(googleApiClient) into lastLocation. The timeout path and the teardown handler both call unregisterLocationClient and then c(). onDestroy calls c() only when d() is true. onConnectionFailed logs connectionResult.c().

None of these names says what it does. The same letter means different things depending on the receiver and the arguments. b() with no arguments opens the connection, while b(listener) removes a listener. c() builds on the builder, disconnects on the client and returns the error code on a ConnectionResult. Anyone reading or changing this code has to work out the meaning from context each time. It probably also fails to build against the real GoogleApiClient, LocationServices and ConnectionResult types.

I will rename each call to its documented counterpart and change nothing else. a(LocationServices.a) becomes addApi(LocationServices.API), and the builder's c() becomes build(). b() becomes connect(), c() becomes disconnect() and d() becomes isConnected(). The listener overloads become registerConnectionCallbacks, registerConnectionFailedListener and their unregister forms. The last-location read becomes FusedLocationApi.getLastLocation, and the logged error code comes from getErrorCode(). I am deliberately not moving to a newer location client, and not letting the client manage its own lifecycle. Either would change when connections open and close, and the quarter-hour schedule relies on that timing. Because each register and unregister method now has its own name, the casts to ConnectionCallbacks and OnConnectionFailedListener can go.

The mapping has to be exact, because one letter in the wrong place quietly swaps connect with unregister, or disconnect with build. The order of teardown stays as it is. The handler cancels the timer before unregistering and disconnecting, so the timeout cannot run teardown a second time. Running teardown twice is still harmless, because unregisterLocationClient checks locationRegistered and cancelTimeoutTimer checks for null. getLastLocation can still return null, and the handler still tears down in that case. onDestroy still guards disconnect behind the connection check.

The fitness service uses the client in the same way, so it gets the same renames in its connect and disconnect messages. Its result handling needs the same treatment: getStatus, isSuccess, getTotal and getDataPoints. It also needs getField, getValue(...).asInt() and getStatusMessage, and the named constants FIELD_DISTANCE and FIELD_STEPS in place of Field.n and Field.d. The comment on message 151 describes its guard in terms of d(), so that wording has to change too. Any other code that reaches these APIs through letter names still needs a look.

The health test checks that the location is read on the quarter-hour schedule and that the client is let go. It reads the client's connection state through d(), and it has to use isConnected() instead. I want the test to keep asserting the same behaviour. The first tick after binding reads a location. A tick before the next quarter hour does not. A tick after it does. After each read the client ends up disconnected. If these assertions pass unchanged after the rename, the renaming changed nothing a caller can see.